StartUpProvider posts and subscribes to message-center tags and big-data event codes as bare integers: 4096, 4097, 212992, 10485785, 4148 and 9437187. Nothing in the code says what each number means. The same numbers are repeated in other providers and behaviors, so a reader has to search the codebase to learn that 9437187 is the "clear start info" signal posted by the auth-error page. A mistyped number would silently break the link between a poster and its subscriber. These codes should be referred to by descriptive, shared names across the app, with no change in behavior.

Today StartUpProvider uses raw integers wherever it talks to the message center or the analytics layer. It calls notifyEvent(4096) when the first callback is registered and state moves to STARTING, and notifyEvent(4097) once the result is delivered and state is SUCCESS. It posts BigDataUtils event 212992 carrying the region code. It schedules tag 10485785 with a delay so that removeABTestParams strips the ab_test keys later, and removeABTestParams subscribes to that same 10485785 literal. After syncing time it posts tag 4148 sticky. resetStart subscribes to 9437187. The comments try to make up for this ("4096 is notified when a run starts, and 4097 when it succeeds"), but the code itself carries no meaning.

The real problem is that these values form a contract across files. 9437187 is posted sticky by AuthErrorBehavior and consumed here. 212992 is the generic collect-data code used by UserInfoProvider, UserCenterBehavior and QRPayBehavior. 4098 and 4102 link UserInfoProvider and QRPayBehavior to UserCenterBehavior's subscribers. Each of those links depends on two separate literals staying identical. I want one shared holder of named constants in the app package, and every site should refer to it. I'm calling it CommonMessage, with names such as EVENT_STARTUP_BEGIN, EVENT_STARTUP_END, COLLECT_DATA, EVENT_REMOVE_AB_TEST_PARAMS, EVENT_XUL_TIME_CHANGE and EVENT_CLEAR_START_INFO.

I considered adding private constants inside each class instead, but that keeps the duplication across files and fixes nothing at the cross-file links. An enum won't work either. @XulSubscriber(tag = ...) needs a compile-time constant int, so these have to be public static final int fields. That also covers the 10485785 case, where the same value is used both in setTag and in the annotation within this file.

The main thing to get right is that every value stays exactly the same. Each constant must equal the literal it replaces, or postings and subscriptions will quietly stop matching. That includes sites in files I'm not touching yet, which may still use the old numbers. The numbers also get persisted or reported indirectly through BigDataUtils codes, so renaming must not renumber anything. Some comments here still quote the raw numbers. They remain true after the change, so I'll leave them. The UserInfoProvider, AuthErrorBehavior, UserCenterBehavior and QRPayBehavior sites move to the same holder together with this file. Any other remaining literal uses probably need a look too.

A test should pin each constant to its current numeric value, at least for the ones used here: 4096, 4097, 212992, 10485785, 4148 and 9437187. It should also check that a sticky EVENT_CLEAR_START_INFO post still reaches resetStart and clears _stickyDataCallback, and that the delayed EVENT_REMOVE_AB_TEST_PARAMS message still reaches removeABTestParams.